The exercise module still passes its per-exercise feature settings around under several names and types: ExerciseFeatures in most places, ExerciseFeatures2 and CourseContext in some component holders. The answer-card wiring, its injection factory, the PDF bar and opener, the favorite UI and the practice controller all expect the old type. We want one settings type, DataService, used by every consumer, so that the pieces can be built and wired together and the injection graph type-checks.

Right now AnswerCardUIFactory holds a Provider<ExerciseFeatures> in answerCardDataProvider. It takes that same provider type in its constructor and in create, and it passes an ExerciseFeatures into createAnswerCardUI. The component holders are moving their providers to Provider<DataService>. AnswerCardUI's constructor also moves to DataService. That would leave this factory mismatched on both sides: the provider it is given and the object it hands to AnswerCardUI.

The fix is a type swap on the field, the two parameter lists, and the static builder parameter. The field and parameter names stay as they are: answerCardDataProvider, and exerciseFeatures in createAnswerCardUI. Renaming them would spread into every generated call site for nothing. I considered a thin adapter that turns DataService into ExerciseFeatures, but the callers I'm touching already build DataService directly, with setNoteEnable, setFavoriteEnabled, setDownloadEnable and setEnableAll. Keeping two types alive would only defer the same edits.

Other places need the same change. PracticeExerciseController, FavoriteUI, PdfDownloadBar and ExercisePdfOpener take the new type. The Kotlin factories' default arguments now construct DataService, and ReciteExerciseRouter builds one too. In ExerciseComponent6 the comment on exerciseFeatures still describes a CourseContext. That comment probably needs a look once the field types change. A compile of the full module is the real test. Beyond that, a small test should check that createAnswerCardUI receives the same DataService instance that answerCardDataProvider supplies, and that flags set through it survive, for example with favorites disabled.